Two tests in SoundBoardTest each declare their own copies of the same data: the three save rows (ringtone, notification, alarm), the default each one sets, and the folder each one copies into ("Ringtones", "notifications", "alarms"). One test keeps the rows paired with their ringtone types, and the other keeps a bare list of rows. If a row or folder changes, every copy has to be edited in step, and a missed edit would let the tests drift apart without anyone noticing. The wanted outcome is one shared definition of this mapping that both tests use, with no change to what the tests check.

Right now the test that checks a successful save builds a local int[][] called uses. Each entry pairs a menu row id (R.id.ll_menu_ringtone, R.id.ll_menu_notification_ringtone, R.id.ll_menu_alarm_ringtone) with a RingtoneManager type. Next to it sits a String[] folders. The later failure test, the one where a folder stands at the file's path, declares its own int[] rows holding the same three ids in the same order, plus a second, identical folders array. The two tests line up only because somebody typed the same order twice.

That duplication is the real problem. Both loops index by i and assume that rows[i], uses[i] and folders[i] all describe the same use. A reorder or rename in one place but not the other would make the failure test put its blocking directory in the wrong folder, or tap the wrong row. The mismatch would show up as a confusing failure, or it might even pass by accident.

I'll move both tables to private static final fields on the test class. USES keeps the {row id, ringtone type} pairs and FOLDERS keeps the folder names, under one short doc comment saying what they are. I considered merging everything into a single array of small objects or records, but that would mean mixing ints and Strings in one structure, or adding a helper type just for the tests. Two parallel arrays indexed together keep the current shape of both loops and need the least rewriting. The failure test doesn't need the ringtone type, so it can read USES[i][0] where it used rows[i] before and ignore the second column. That's cheaper than keeping a third array of row ids only.

The behaviour of both tests has to stay exactly the same. In the success loop, each iteration still taps the row and then checks four things: the copied file's byte length against the raw resource, that the default URI is content://media/external/audio/media/(i + 1), the "Sound set successfully" toast, and that the dialog is closed. It then taps again and checks that the last path segment is reused. In the failure loop, each iteration still makes the directory at the target path, resets the toast, taps, and expects "Could not set the sound". The final assertNull on TYPE_ALARM stays. The (i + 1) media id depends on the iteration order, so the static array has to keep ringtone, notification, alarm in that order.

Constants are read-only here. Arrays held in static final fields can still be changed in place, but neither test writes to them, so sharing them across test methods under Robolectric is fine. RingtoneManager.TYPE_* values and R.id values are compile-time ints, so they're available in a static initializer without an activity. I should confirm that RingtoneManager is already imported at class level, and it probably is, since the method body used it. No other file needs to change.

There is no new behaviour to pin down. The check is that both tests still pass unchanged, and that the failure test now covers exactly the same rows and folders as the success test, because both read the same source. The assertion messages still use FOLDERS[i], so when something fails it still names which folder was involved.